The spectrum extraction code, and the plugin classes around it, carry a lot of clutter. There are locals that are assigned and never read, buffers created and never used, and strings wrapped in throwaway StringBuffer objects only to be turned straight back into strings. The TextWindow that shows the spectrum values is also held in a variable nothing reads. This makes the code harder to read and produces unused-variable warnings. I want the clutter gone with behaviour left exactly as it is. The spectrum table text, the column headings, the window titles and the ROI labels drawn on the image must all come out the same.

Both overloads of extractAllSpectrum follow the same pattern. They build the energy axis and pop each ROI off roiStack to collect yData into yDataRois. Then they write a tab-separated table into sb, one row per energy value, with the ROI columns running from roiCounter-1 down to 1. They build headingString to match and open a TextWindow titled "Spectrum Values " plus the image title. Along the way each method creates a saveBuffer that is never appended to. The ROI loop computes a lastSlash string it never uses. The TextWindow is assigned to tw, which is never read after construction.

The string handling is roundabout. Each energy value goes through String.valueOf(d2s(...)), even though d2s already returns a string. Each cell and newline is wrapped in new StringBuffer(...).toString() before being appended. The heading is rebuilt on every pass through a fresh StringBuffer, with the loop index first converted to roiNumString. None of this changes the output. It only adds allocations and noise. The ROI-drawing code does the same kind of thing: it stores String.valueOf(roiCounter) in lastSlash just to pass it once to drawString.

My plan is to append d2s results and the literal "\t" and "\n" directly to sb. I will build the heading with ordinary concatenation, letting Java turn the int i into text, and pass String.valueOf(roiCounter) inline to drawString. I'll keep new TextWindow(...) as a bare expression, because constructing it is what shows the window, and IJ.selectWindow later finds it by title. I'm deliberately not switching to StringBuilder or reworking the heading loop into something cleverer. The goal is a mechanical cleanup with the same output, so a smaller edit is easier to review.

The edge cases come down to making sure each step still produces the same text. Appending a String to a StringBuffer gives the same characters as appending a wrapper's toString(). Concatenating "roi " with the int i gives the same digits as String.valueOf(i). When there are no ROIs, roiCounter-1 is below 1, so the loops don't run. The heading stays "Energy" and each row holds only the energy value, as before. The drawString argument is evaluated at the same point in the code as before, so the label number matches the ROI about to be pushed and roiCounter still increments afterwards. The bounding-rect code is untouched, including the behaviour near the top edge.

The same kind of cleanup goes into the neighbouring classes. saveInputs can print plain concatenations instead of StringBuffer chains. SpectrumExtractor_ has an unused stackSize and some needless temporaries: pixels[0] and pixels[1] are set from e.getX() only to be overwritten by peakfinder, and the format/parse round trip uses throwaway variables. Both getAverage classes allocate an unused second pixel array. Collapsing the format/parse round trip into one expression keeps the same rounding and the same ParseException path. I'll make sure nothing else in the project refers to the removed locals, which it shouldn't, since they are method-scoped.

For testing, I'd run both overloads on a small stack with two or three ROIs and compare the TextWindow contents with the current output. The heading should read "Energy\troi 3\troi 2\troi 1" for three ROIs, and every row should match character for character. I'd also check that the numeric labels drawn on roiImp are still in place, that output.txt lines are identical, and that the on-peak and off-peak energies still round to one decimal.